The withdraw screen's code carries avoidable clutter. The download prompt spells out a fully qualified dialog class and keeps a throwaway variable, the download helper is fetched into a pointless local, and the "not logged in" response is matched against a bare 112. I want this tidied so the login check reads by name and the code is easier to maintain, with unchanged behaviour.

Right now showDownloadWithdrawAppDialog builds an android.support.v7.app.AlertDialog by its full package name, stores it in alertDialog and only then calls show(). downloadByApp declares a DownloadUtil local, assigns DownloadUtil.get() to it on a separate line, and calls download once. When ResultUtil.checkCode fails, the handler finishes the activity if getCode() equals the literal 112. None of this is wrong, but the literal hides its meaning, and the locals add nothing. I'll chain the builder through create().show(), call DownloadUtil.get().download directly, and compare against a named not-logged-in code held next to checkCode in ResultUtil, so every caller can share it.

The risky part is the dialog. The short name AlertDialog has to resolve to the same support class, or the dialog's look may change. I still need to look at the file's imports and make sure they bring in the v7 one and not android.app. The named constant must keep the value 112, or the finish() branch stops firing for logged-out users. Other literal 112 checks elsewhere probably deserve the same swap. In InviteCodePresent I'm passing the Retrofit chain straight into addSubscription, which lets the rx.Subscription import go. A test should confirm that a 112 response still finishes the activity.